In the player stats screen, and in the championship's player stats tab, choosing a stat group that holds only one stat (Ties, for example) puts that group's title in the wrong place. The title sits over the player names column when it should sit over the values column. The header has to line up with the numbers it labels, or the table misleads whoever reads it.

When a group has a single stat, the header_recycler_view shows one title, but its first child does not start at the same horizontal position as the first child of recycler_view_values. Probably the header row is laid out from the left edge of the whole table, or leaves no room for the names column, and with only one column the offset is obvious. A group with several stats may hide the same fault. The fix belongs in the player stats layout or in its header adapter. Because the championship tab reuses that player stats view inside a fragment tagged "player_stats", it should fix both places.

For the test in StatsTest, I open the player stats activity and scroll group_recycler_view to position 3. I click that item (Ties) and wait until shownTexts of the header is exactly "Ties". Then I compare getLocationInWindow x of the first header child with x of the first values child, and they must be equal. Before that comparison, I save a screenshot as player_stats_ties. ChampionshipTest gets the same check through the fragment. StatsTest needs an import of ActivityPlayerStatsBinding so the test can reach groupRecyclerView.